The order callbacks that OrderManager wires up are named inconsistently. One is misspelled ("Crate" where "Create" is meant). Others have generic names such as CreateOrderCallback or LoadOrderDetailCallback, which give no hint that they are HTTP callbacks belonging to the order manager and are easy to confuse with similarly named classes elsewhere. The callback classes are being given one consistent naming scheme, and OrderManager has to follow it.

The brand lookup for order appraisals also has to read the real product through the accessor the order model now exposes. Behaviour must not change: same requests, same callback arguments.

OrderManager is a Kotlin object. Each of its methods builds a request through WebService, either the order service or the appraisals service, and passes the resulting observable to toSubscribe together with a BaseObserver that wraps a callback class. Those callback classes are where the success and failure handling for each order operation lives. Their current names fall into several styles. CrateV2OrderCallback has a typo. CreateOrderCallback, CreateHSPaymentsCallback, LoadOrderDetailCallback and RefundOrderCallback are bare and generic. Nothing in any of these names says they are HTTP callbacks or that OrderManager owns them.

The callback classes are probably being renamed wherever they are declared, so every place that constructs them has to use the new names or the build fails. I am adopting the new scheme. The typo becomes CreateV2OrderCallback. Most of the others get an OrderManager prefix and an HttpCallback suffix: OrderManagerCreateOrderHttpCallback, OrderManagerCreateHSPaymentsHttpCallback, OrderManagerCreateV2PlatformPaymentsHttpCallback, OrderManagerCreateOtherPlatformPaymentsHttpCallback, OrderManagerLoadPublishStoryAuthHttpCallback, OrderManagerLoadOrderDetailHttpCallback, OrderManagerQueryOrderAppraisalsHttpCallback, OrderManagerRefundOrderHttpCallback and OrderManagerRefundOrderV2HttpCallback. Three of them take only the suffix: ReminderDeliverHttpCallback, UpdateDisputeV2HttpCallback and UpdateDisputeHttpCallback. Those names are probably already distinctive enough. I still need to check that these declarations exist under exactly these names, and that the constructor parameter order is unchanged. For example, OrderManagerCreateHSPaymentsHttpCallback still takes paymentType, order and observer in that order, and OrderManagerRefundOrderHttpCallback still takes refund, description and order.

I considered typealiases or keeping the old names as thin subclasses so existing call sites would keep compiling. That only spreads the confusion further. A straight rename at each construction site is simpler, and the compiler catches any site I miss. I am also not restructuring how the methods subscribe. The toSubscribe plus BaseObserver pattern stays exactly as it is, and only the class passed in differs.

In queryOrderAppraisals the order model's real product now has to be read through getRealProduct() instead of the realProduct property. My guess is that the accessor on Order changed shape and Kotlin no longer exposes it as a synthetic property, but I need to confirm this against the model. The null handling must stay the same. A missing product or a missing brand still falls back to an empty string, so the query runs with "" rather than being skipped. The comment above that line already documents this, and it should remain accurate.

Some methods are untouched: closeOrder, confirmDeliver, createDispute and the others not listed here. Their callbacks may need the same treatment, and I should look at whether they were renamed too. Any other code that constructs these callback classes directly also needs a search for the old names. The code in other modules that builds observers inline from RxHttpCallback objects is unrelated and needs nothing.

The behaviour should be identical, so verification is mostly a clean compile. Any test worth having would pin down that each OrderManager entry point still subscribes the expected service call with a callback receiving the same arguments: the channel and order for platform payments, the order and OrderOperation for appraisals, and refund, description and order for refundOrder. A test should also cover queryOrderAppraisals with an order that has no real product, and assert that the brand passed to queryBrandAppraisals is the empty string.